MainActivity and several related classes are full of noise that makes them hard to read and easy to break. Every view lookup carries an explicit cast. Realm queries and collections are raw types. The permission-denied dialog points at bare numeric resource ids instead of named strings. The elevation helper compares against a literal API level. Lint and the compiler flag all of this, and the numeric ids silently point at the wrong text whenever resources are regenerated. I want the code to be type-safe, to say what it means, and to keep behaving exactly as it does now.

Right now, onCreate in MainActivity casts every findViewById result it assigns to its concrete type: TextView, ImageView, ProgressBar, FrameLayout and ConstraintLayout. loadAndSaveScan builds a raw RealmQuery and then casts findFirst() back to Transponder. openScanResult casts getTransponder().getType() to int before comparing it with the FDXB ordinal. The permission result handler passes three integer literals to setTitle, getString and setNeutralButton, and setElevationCompat tests SDK_INT against a bare 21. None of this is wrong at runtime today, but it hides intent and produces a steady stream of warnings.

The root cause is that the code is written as if it were still on pre-generic APIs. The build presumably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I need to check compileSdkVersion before relying on that, because the cast-free lookups only compile if it holds. Realm's where() is typed, so declaring the query as RealmQuery<Transponder> makes findFirst() return a Transponder directly. If getType() already returns an int, the (int) cast does nothing. The numeric resource ids are the real hazard: aapt reassigns ids when resources change, so a hard-coded 2131755103 can end up showing some unrelated string.

I am taking the plain route: drop the redundant casts, add type parameters, and replace the literals with their symbolic names. One alternative would be a view-binding layer, but that is a much larger change in behaviour and build setup than this cleanup warrants. For the dialog, I will map each literal to the string it currently resolves to in R: dialog_title_permission_denied, dialog_text_permission_denied and dialog_button_close. I must confirm that mapping against the generated R class rather than assume it, because getting it wrong changes what users read. For the elevation check, Build.VERSION_CODES.LOLLIPOP has the same value as the literal, and I will update the comment to match.

The edge cases are about keeping behaviour identical. In openScanResult, a missing record or transponder still falls back to TransponderType.none.ordinal(), so those events keep taking the non-FDXB branch. In loadAndSaveScan, the `query == null` guard stays as it is, even though it is probably never true. Typing the query changes nothing about which Transponder comes back or the order in which recordScan and the action run.

The same pattern runs through other classes, so they should get the same treatment now rather than stay inconsistent. ScanProgressDialog has its own casted lookups. ReaderConnection has a raw BlockingQueue that needs WriteRequest as its element type, which removes the cast in runWriter. It also compares getType() against 3 and 6, which should become the FDXA and EM4102 ordinals; I need to verify those ordinals really are 3 and 6 in TransponderType. HistoryActivity keeps its records, storedRecords and filteredRecords as raw Lists, which forces casts in deletion, click handling and filtering. Typing them as List<ScanRecord> lets the filter loop iterate ScanRecord directly. Other files likely need the same sweep, and I will look at them as well.

Since this is meant to be behaviour-preserving, tests should pin down what was already true. An FDXB scan without waitForContact opens ScanResultActivity, and any other type, including a record with no transponder, goes the other way. The permission-denied dialog shows the expected title, message and close button text. The reader parses FDXA and EM4102 ids the same as before. History filtering by id and by date still returns the same records.